The mean-background code still has its suspend continuations typed against the opaque placeholder types cj0 and mj0. This makes the code hard to read and awkward to call from tests. They should be typed against the real Kotlin coroutine types, the way a normal coroutine frame is written.

LoaderContinuation is the state frame for BitmapColorResolver's suspend resolve. It extends cj0, keeps the caller's scope in a field of type mj0, and takes a cj0 completion. From how they are used, cj0 is probably the JVM continuation base class and mj0 the coroutine scope type. Those names tell a reader nothing. They also force callers such as resolve and the tests to deal with unclear types instead of ContinuationImpl and CoroutineScope.

So I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing scope as CoroutineScope, and making the constructor take a ContinuationImpl completion. ResultContinuation gets the same treatment so the two frames stay consistent. The resolver casts the incoming continuation to ContinuationImpl and reads frame.scope through CoroutineScopeKt.isActive, so it has to agree with these types. The fields and the label/result protocol stay the same. A test should drive resolve and calculate through runBlocking and check the mean colour it gets back.